The view model classes in the viewmodel package have vague names such as MyViewModel, ConversationViewModel and UserViewModel, which hide what each one holds. Rename them to names that describe their role, and update every screen that looks them up, including the gender list screen, so that the app builds and runs as it does now.

GenderListFragment gets MyViewModel from a ViewModelProvider scoped to requireActivity(), casts it, and observes its profile LiveData so that it edits the same profile object as the other profile screens. The name MyViewModel says nothing about what the class holds. Since this is a rename, the fragment only needs its import, its get(...) class literal, its cast and its local variable's declared type switched to UserPhotosViewModel. The profile field and the observer stay exactly as they are. I am not adding a type alias or a wrapper class, because keeping both names would defeat the point of the rename.

The activity-scoped sharing only works if every fragment requests the same class. A screen still asking for a different class would get its own separate instance and lose the shared state. That means PromptPickerFragment, EditProfileFragment, WaitListFragment, RewardsFragment and ConversationFragment all have to move in the same change, and any other callers probably need checking too. A test should confirm that two fragments in one activity get the same instance and see the same profile.